The voice chat fragment exposes six differently named binding getters: call, layout, ring, header, timer and counter. Every one of them returns the same `LiveRoomBinding`. The names suggest separate bindings that do not exist, which misleads readers. The call listener should reach the fragment's views through a single binding accessor, and the redundant getters should go, without changing the in-call layout switching.

In `VoiceChatCallListener.onUserAudioAvailable`, the listener toggles six views. It makes `layoutChat`, `layoutFollow` and `layoutLike` visible and hides `groupLive`, `layoutShare` and `layoutGift`. Each view is reached through a different fragment getter, such as `getCallBinding()` or `getRingBinding()`. All six getters just return `mBinding`, so the variety is cosmetic. It implies a split of responsibilities that the fragment does not have.

I'll switch every access to the static `VoiceChatFragment.getBinding(fragment)`. It fits the existing static-accessor style next to `setUserModel`, and it is probably already declared. I still need to confirm it exists and returns `mBinding`. I'm not creating a new instance getter, because one accessor for one binding is enough. After that, I'll delete the six getters. Before deleting them, I need to search the project for any other callers, or removing them breaks the build. Behaviour should stay identical. A test should check that the same three views become visible and the same three become hidden after `onUserAudioAvailable`, for both values of the availability flag.